When a fund redemption amount is large, the client sends it to the view in scientific notation, such as "1.0E7" instead of "10000000". Redemption amounts and share counts should always go out as plain decimal text, so large redemptions are not misread or rejected.

Right now clickRedeem builds the amount string with redeemAmount + "". Concatenating a float uses Java's float-to-text conversion, which switches to exponent form for large values. So 10.5f becomes "10.5", but 1.0E7f becomes "1.0E7", and that string goes straight into view.processRedeem. Whatever parses it next probably expects plain digits. The other FundRedeemPresenter builds redeemShares + "" the same way, so it needs the same fix.

I'll wrap Float.toString(redeemAmount) in a BigDecimal and call toPlainString. Starting from the float's shortest text keeps today's digits, so 10.5f still gives "10.5". Only the exponent form is expanded, so 1.0E7f gives "10000000". I won't use new BigDecimal(float) because it exposes the binary expansion, for example 0.1f becoming a long tail of digits. I also won't use a fixed-precision format, because it would round or pad the value differently. Very small values in exponent form also come out plain, possibly with a trailing zero from the scale. The pay_type handling is not touched. A test should pin 10.5f to "10.5" and 1.0E7f to "10000000" in both presenters.